In the radical index, radical forms that are not characters in the table, such as 氵 and 辶, land in a 0-stroke group instead of under their real stroke count. They should sit with the 3-stroke radicals like 女, and no radical group should ever be 0. Radical-form entries must still never appear as characters in stroke searches.

The radical index in BiShunQueryManager.queryZiTables builds its stroke lookup from rows(emptySet()). That probably yields only real characters, so radicals that exist only as radical-form lines in zi_table.txt (the lines with a "-" pinyin) are missing from the lookup. Then `strokesOf[it.key] ?: 0` drops them into a 0 group. The stroke lookup should come from every parsed line of the file, through EvdaLixLineData.parseLine. Widening rows() instead would be wrong, because the same rows feed character searches, and radical-form lines such as 丿 or 丨 would then appear as characters. The class doc also needs to mention what those "-" lines are.

In the JVM test, I want the level-1 radical results to have a 3-stroke group that contains 女, 氵 and 辶 together, and no group with dalvoZaCount 0. Next to that, the manager test should check that a one-stroke search over QueryCategory.ALL does not return 丿 or 丨.